When a hot launch finishes its splash, the front-notification event is posted through an unreadable alias, `c_2.c().f(...)`. That makes the intent hard to follow and may not match the EventBus that MainActivity registers with. The splash should post `HotSetUpToFront` through the standard greenrobot EventBus API so subscribers reliably receive it.

In `goToMainActivity`, when `hotLaunch` is true and `adMaxCount <= 1`, the splash posts a `HotSetUpToFront` event and then calls `super.goToMainActivity()`. Today it posts through `m0.a.a.c_2`, with opaque calls `c()` and `f()`. MainActivity is moving to `EventBus.getDefault().register(this)` and `unregister(this)`. So the poster has to go through the same default bus, or the subscriber probably never receives the event. The cleanest fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. Keeping the alias and hoping it resolves to the same instance is not worth the risk.

The condition and the `super` call stay exactly as they are. Only the bus access changes. Other call sites that still use the alias probably need the same treatment; that still needs a look. A test should check two things. First, a hot launch with `adMaxCount` of 1 or less delivers `HotSetUpToFront` to a registered subscriber. Second, a cold launch, or a larger `adMaxCount`, posts nothing.